The accessor for a book's subtitle mode is called getKind, but the value it returns is saved as "SubMode" and set through setSubMode. The mismatch makes callers read ambiguously. Rename the getter so readers and writers of the same value share one name.

The MediaItem interface exposes getKind, and PlaybackState implements it by returning its subMode field. The setter is setSubMode, and PlaybackManager persists the value under "SubMode". BookSetupActivity treats the value as bits: bit 1 means subtitles enabled and bit 2 means subtitles visible. In MediaPlaybackService, a value of 3 makes the previous and next media keys rewind or fast-forward instead of changing track. Because only the getter carries a different name, readers have to infer that "kind" and "sub mode" are the same thing. I am renaming the method at the interface rather than adding an alias, so that no second name remains to drift.

The rename has to reach every caller: this service's two key branches, the drawer menu switch, subtitle loading, seeksWithinTrack, setControlsState, the checkbox handlers, updateFrom, the save path, and the comment that mentions getKind. Behaviour stays identical, including the == 3 checks. The existing BookSetupTest assertion that the mode reads back as 3 after saving just switches to the new name. That test pins down the round trip through the saved file.